The Studio screen tests are unreliable. They wait for a layout to become visible and then check its content, but a layout can count as visible before the server reply has been applied. The wait can end early, and the following check on the text then races the load. The error-path tests have a similar weakness: seeing the error view is not enough to prove the screen actually ended up in its failed state. I want these tests to pass or fail based on what the screen finally shows, not on timing.

Right now each test opens a Studio activity and calls waitFor with shown on a single container, such as clNormal, normalLayout or llNetError. Then it asserts on content, for example that cvContent contains "床前明月光" or that tvTitle equals "静夜思". The likely cause of the flakiness is that these containers are probably visible from inflation or are toggled before the binding is filled. If so, the wait returns at once and the assertion runs against a half-loaded screen. On the error side, checking only that llNetError is visible does not show that the normal content was hidden as well.

For the success cases I'll fold the content check into the wait condition itself. The recite screen waits until cvContent contains "床前明月光", the annotation screen until contentView contains "举头望明月", and the kwzj screen until tvTitle's text equals "静夜思". I'll compare the title with contentEquals on the CharSequence rather than calling toString. Once the condition becomes true, the screen is in the state the test cares about, so the separate asserts and the assertEquals and assertTrue imports can go. This beats adding sleeps or idling the looper a fixed number of times, because the condition is exactly what the test wants to see.

For the error cases I'll add a two-view helper to StudioScreens. It takes the normal view and the error view and probably holds once the first is hidden and the second is shown. The "no-such-course" case then waits on failed(clNormal, llNetError). The same helper, with its arguments swapped, can state a successful load in other tests. The sibling tests for khlx, dictation, picture-sound and server errors need the same treatment. Where a wait reads an adapter, it has to guard against the adapter being null. The tests should pin down the final visible text and the mutually exclusive visibility of the content and error layouts.